The appointment details screen is out of step with its MVI contract. It still relies on separate `Action` and `State` types, with old field and error names, instead of the ones defined in `AppointmentDetailsContract`. The screen should render from the contract's state so that there is a single definition and the build stays consistent.

The fragment currently imports `Action` from the details package and `State` from a `model` subpackage. It reads `state.appointmentDetailsData` and matches on `State.Error.LoadError` and `State.Error.CancelError`. Meanwhile `AppointmentDetailsContract` already declares nested `Action`, `Change` and `State` types. Its `State` has a `uiModel` field and a sealed `StateError` hierarchy, which is being tidied to `LoadError` and `CancelError` with `uiModel` typed as `AppointmentDetailsData`. I could keep the standalone types alive as aliases, but that leaves two sources of truth. So I'm pointing the fragment's imports at the contract's nested types and renaming the field and error references to match. Rendering order stays the same: data binds before any error, so a later error leaves the last loaded details on screen.

`CancelError` carries a nullable `message` and a nullable `messageRes`. The fragment shows the text only when it is non-empty, so the resource path must keep working. Wherever the fragment or view model dispatches actions, the code probably needs updating to `LoadAction` and `CancelAction` with their `patientIdOrNull` and `appointmentIdOrNull` parameters. That still needs a look. A test should render a state holding both `uiModel` and a `LoadError` and check that the data is bound and the error shown. It should also render a `CancelError` with a null message and check that the resource message is used instead.